When a transfer is viewed, the status-flow entries come back wrong. Each entry should describe the status flow itself, such as its identity and name. At present it is filled from the status-with-flow wrapper instead, so clients get incorrect or missing flow details.

In toTransferStatusFlowForView I already pull the flow out with vo.getFlow() and use it to work out canManage. But the view entity TransferStatusFlowForTransferView is built by apiHelper.newEntity from vo, the TransferStatusWithFlowVO, and not from the flow. Properties are copied from the source object, so the view probably picks up the wrapper's identity and misses the flow's own fields. The fix is to build the entity from flow. The canManage logic stays as it is, and a null managed list still counts as empty. I should check whether vo.getFlow() can ever be null, because newEntity would then get a null source.

The same method exists in the other TransfersApiHelper, and it needs the same fix so the two stay consistent. A test should view a transfer that has a status flow. It should check that the flow entry carries the flow's id and name, not the status's, and that canManage is true only when the flow is in the managed list.